If ODU attributes arrive on the front panel before the MED attributes, the ODU screens are never drawn. The update is stored but skipped, and nothing draws it later. Until the next ODU change, the panel shows nothing valid for the ODU. Once the MED attributes come in, the held ODU screens should appear.

Today the ODU attribute handler in fpDriver always stores `_oa`, but it only calls `updateOduScreens()` when `_med` is non-null. The MED handler sets `_med` and calls `updateMedScreens()` and nothing more. So if the ODU update wins the race at startup, the stored `_oa` sits there unseen until some later ODU change arrives, and that change may never come.

The fix I'm making is in the MED handler. Before assigning `_med`, I note whether it was null. If this is the first MED response and `_oa` is already present, I call `updateOduScreens()` after `updateMedScreens()`. Limiting this to the first response stops every later MED update from redrawing the ODU screens for no reason. Because of the null check on `_oa`, no ODU screens are drawn when the MED attributes come first. I also extend the comment in the ODU handler to say the first MED response does the redraw. The test should subclass fpDriver and override `updateOduScreens`. It sends the ODU attributes and then the MED attributes, and asserts that the ODU screens were drawn.